The GL surface view no longer fits the code around it. It reads the wrapped renderer's closed state through a field the renderer wrapper does not offer, since that wrapper now exposes it as `delegate`. It also looks up its lifecycle owner and raises its "setRenderer has already been called" failure through project helpers that probably no longer fit. Separately, when an exception ends the GL thread, nobody hears about it. The view should build against the current renderer wrapper and the standard lifecycle lookup, keep the same behaviour, and make GL thread crashes show up in error reports.

Today the view finds its lifecycle owner through `CoroutineBuilders.viewScope(view = this)`. It reads `glRenderer.renderer.isClosed` on detach to log the state on entry. A second `setRenderer` call goes through `CoroutineErrors.throwIllegalState`. The renderer wrapper holds its wrapped renderer in a public `delegate` field, so the `renderer` access has to become `delegate.isClosed`. The log still records the closed state before any close happens, and the decision to close only at ON_DESTROY stays as it is.

For the owner lookup I want the androidx way of asking a view for its owner, `ViewTreeLifecycleOwner.get(this)`. It walks the view tree and returns null when no owner is set. `updateLifecycleObserver` already accepts a nullable owner and compares it with the stored one before swapping observers, so null before attach is still handled. Keeping a project helper that only wraps this adds nothing. For the duplicate `setRenderer` call, Kotlin's `error(...)` throws an IllegalStateException with the same message, so callers that rely on that exception type probably see no change. That is worth checking against whatever `throwIllegalState` threw before.

The missing report is the larger issue. An exception that escapes the GL thread ends that thread with no record. I'll add a small `Thread.UncaughtExceptionHandler` that wraps the throwable in the existing `GlThreadUncaughtException`, names the thread in the message, and passes it to `ErrorReporter.report`. The handler still has to be installed on the GL thread. To make the captured thread readable from outside the class, including from the Java side, I'll expose `glThread` as a public `@JvmField` rather than adding an accessor. Where it gets captured and where the handler gets set both need a look, probably at the first render callback. I'll also tighten `GLSurfaceViewRecordedException` to take a non-null message and cause, so every report carries both. Any caller that passes null will then fail to compile and needs fixing.

The related pieces move with this change. The Java edit activity checks the GL scope with `CoroutineScopeKt.isActive` instead of the Rx helper. `GlCoroutineScope` becomes a plain scope on a `SupervisorJob` whose dispatcher queues work through `queueEvent`. It runs work inline when the current thread id matches `threadId`, and cancels itself once the view reference is gone. The wrapper's frame callback becomes a `Function0`. Other users of `viewScope`, `throwIllegalState` or `.renderer` should be searched for.

Tests should pin down four things. A second `setRenderer` throws IllegalStateException with the unchanged message. Attaching under a `ViewTreeLifecycleOwner` registers the observer, and swapping owners removes it from the old one. The handler reports a `GlThreadUncaughtException` whose cause is the original throwable and whose message names the thread. Detaching before ON_DESTROY leaves the delegate open.